When the game surface is torn down, the background music is released only if it happens to be playing at that moment. The many sound-effect players (trap, jump, coin, dig, low life and so on) are never released at all. Every teardown should free all media resources, so that repeated pause/resume cycles do not leak native players.

Right now the teardown in GameView34 checks backgroundMusic.isPlaying(), and only inside that branch does it call stop() and then release(). If the music is paused or has already finished, release() never runs and the player's native resources stay allocated. Beyond that, the effect players such as trapSound, jumpSound, coinSound, digSound, touchSound and the others are never freed anywhere on this path. Each surface recreation probably allocates fresh ones, so they pile up.

My fix keeps stop() guarded by isPlaying() but moves backgroundMusic.release() out of that guard so it always runs. I release the effect players after gameTimer.join() returns. At that point the render thread has ended, so nothing can call start() on a player that has just been released. A small null-safe helper keeps that list readable, since some players may never have been created.

One edge case: if join is interrupted, the effects are not released on that pass, and teardown does not try to join again. I accept that rather than release players the thread may still use.

A test should destroy the surface while the music is paused and check that all players end up released.